The HTML rewriter treats any slash after an unquoted attribute value as self-closing. As a result, href=/wiki/B is cut off and the tag is wrongly closed. A tag that is still open when the input ends is also dropped silently. Unquoted paths should survive whole, and trailing partial tags should come through as plain text.

In the attribute-value state, a '/' after a value that does not start with a quote makes the rewriter store the attribute and set both isEndTag and isClosed. It then jumps to STATE_FIND_END_OF_TAG. So in href=/wiki/B the very first slash ends the value, and the tag is also flagged as an end tag. The fix is to treat the slash as self-closing only when the next character exists and is '>'. That check is bounded by i + 1 < content.length. Any other slash stays part of the value. I also drop the isEndTag assignment: a self-closing tag like img src=a.png/ is not an end tag, and isClosed already records the self-closure.

After the main loop, if currentState is not STATE_FIND_TAG, the input ended inside a tag. I append the raw characters from tagStart to the end of contentBuffer so nothing is lost. This covers a bare "<b" and an unterminated quoted value such as title="y>. Tests should pin down the img/anchor case and both trailing-tag cases.